The thermometer custom view sizes itself from the whole screen instead of the space it is actually given. When it sits inside a layout smaller than the display, or in landscape or split-screen, the tube, bulb and tick marks are drawn at the wrong scale and spill past the view's edges or get clipped. It should scale to fit whatever bounds the layout assigns it.

Right now onDraw in TempView builds a DisplayMetrics, immediately overwrites it with getResources().getDisplayMetrics(), and takes wide and high from widthPixels and heightPixels. Everything downstream derives from those: t_wide and t_high are each a twentieth, the bulb radius r is t_high minus 10, and the tick loop starts mheight at t_high*9 and only draws long blue ticks and labels when mheight % t_high == 0. So the geometry is tied to the display, and the view draws outside its bounds whenever it is not full-screen.

I'll read getWidth() and getHeight() instead, so all derived values follow the view's own bounds, and drop the now-unused DisplayMetrics import. I'd rather not also override onMeasure. I also don't plan to cache the size in onSizeChanged, since reading it in onDraw is simple and always current. The comments that mention screen height should say view height. One edge case: a very small view makes r go negative (t_high under 10), and an odd height makes t_high fractional so long ticks never appear; I'm not changing that behaviour. A test should check that a view laid out at, say, 2000 px high gets r of 90 regardless of the display size.